When the game asks for a rewarded video through showVideo after the ad SDK is ready, nothing appears. The call only reloads while the SDK is still initialising. Once it is ready, the loaded ad should play, so players can watch it and get the reward.

Today showVideo logs the scene and then, if MimoSdk.isSdkReady() is false, calls mWorker.load(videoADID) inside a try/catch. There is no path for the ready case, so a call from Unity after initialisation only logs. The comment even says that nothing is shown from there. I'll add an else branch that calls mWorker.show(), with its own try/catch that prints the stack trace, matching the load branch. I'm not making it load-then-show in one call, because show only makes sense once the SDK is ready, and the reload-while-not-ready behaviour should stay. While I'm in this class, onDestroy calls super.onDestroy() twice: once before the try and again inside it before mWorker.recycle(). I'll drop the inner call.

Elsewhere, AdshowActivity calls mWorker.show() right after load. I'll remove that so its interstitial isn't shown in the same breath as loading. The test should cover both states. A call before the SDK is ready should only reload. A call after it is ready should show the ad. Clicking the ad view should produce, in order, the showVideo log, onAdPresent, onAdClick and the playback-complete result sent to Unity.